In the epidemic list filter, choosing the reset row does not actually reset the filter. The level filter stays in place, and a previously chosen start time is still sent while the start field shows "——". After a reset, the list should show every level from no start date up to the end of today, matching what the UI displays.

When position is 0, onItemClick currently clears requestBody.status. The comment just above says the other rows set level to the position, so status is the wrong field, and the level filter survives the reset. The same branch puts the end time at today 23:59:59 and shows "——" in mTvStart, but it leaves requestBody.startTime alone. Any earlier start bound is still sent, so the request no longer matches what the UI shows. The fix is to null requestBody.level instead of status and to set startTime to 0, meaning no lower bound. I am assuming startTime is a numeric type where 0 means unset. That still needs checking against how the request is built and how the server reads it, because it may expect null or want the field left out.

I should also check whether status is used anywhere else. If it is dead, it probably should not be cleared here either. The comment should say level rather than status. A test should pick a level and a time range, then choose row 0, and assert that level is null, startTime is 0, endTime is today at 23:59:59, and the list reloads.